Several parts of the leave-home mode settings screen can fall out of step with the camera. When setting the alert voice prompt fails, the toggle stays flipped and the screen acts as if it worked. Some cross-line and setting failures give no feedback at all. The sensitivity slider can send a level that does not match where the drag ended. The cross-line confirm button can be enabled while a selection is half-made. Repeated grid resets can queue the same periodic task twice. A missing camera index silently becomes camera 0. The screen should always reflect the camera's real state and tell the user when a change fails.

In the device callback, case 39 (set alert voice prompt) always posts 65620, whatever `isSuccess` says. Case 38 right next to it already branches on `isSuccess`. I want case 39 to do the same: post 65620 on success, and on failure post 65621 and then a new 65638. The handler for 65638 will flip `alertVoiceToggle` back, which undoes the user's click. I'm inverting the toggle's current state rather than reading `devInfo.alertPromptEnable`. That field may not have been updated for a refused set, and the toggle still holds exactly what the user clicked. What 65621 does in the handler still needs a check. I expect it is the existing failure path.

The handler has no cases for 65667 and 65671, so those messages are probably posted somewhere and then dropped. For 65667 I'll put `crossLineToggle` back to `devInfo.crossLineEnable` and show `setting_set_fail`. For 65671 a toast is enough. I still need to confirm which commands actually post these two codes.

`onStopTrackingTouch` writes `sensitivityProgress` back into the seekbar and sends `sensitivityLevel` with command 32. Both values are only computed in `onProgressChanged`. If the last reported change doesn't match the final thumb position, the stop handler snaps to a stale stop and sends a stale level. Running `onProgressChanged(seekBar, seekBar.getProgress(), true)` first means the snap and the level always come from where the drag ended. Passing `true` for fromUser keeps it on the same path as a real drag.

The cross-line confirm check is written wrong today. It compares `selectedEndIndex` against both crossLine indices twice and never looks at `selectedStartIndex`. The button should also stay disabled while a selection is still in progress, meaning `selectedPointCount != 0`. So the condition becomes: disable if a selection is incomplete, or if either selected index equals either existing crossLine index. Separately, the reset path that sets `selectedPointCount = 0` calls `handleRunnable()` without first cancelling `mIRunnable`. Each reset can therefore queue another copy. Calling `mHandler.removeCallbacks(mIRunnable)` first keeps exactly one pending.

Finally, `bundle.getInt("index")` defaults to 0, which is a real camera index. Defaulting to -1 makes a missing index stand out. I should check how `cameraIndex` is used later so that -1 doesn't index an array.

Tests should check these cases:
- A failed case 39 reverts the alert toggle, and a successful one leaves it alone.
- 65667 restores the cross-line toggle and shows the fail toast.
- Releasing the slider sends the level for its final position.
- The confirm button stays disabled mid-selection.
- Repeated resets leave only one queued `mIRunnable`.